The shared stream that tells the stations and routes screens to open their search bar has misleading names. It is called a "schedule cache holder" with a "repository", and the view models expose it as searchQueryLiveData or searchResults. Nothing in it is a cache, a query or results. It only carries "open search" requests. The names should say what it is, so that readers don't misuse it.

Today StationsViewModel and RoutesViewModel each take a ScheduleCacheHolder and expose its repository. StationsViewModel exposes it as searchQueryLiveData and RoutesViewModel as searchResults. StationsFragment observes it, and the comment there says every value, whatever it is, just opens the search bar. RoutesFragment does the same with a Unit observer, and RoutesViewModel.onSearchClicked calls clear() on it to fire the signal. So the names describe a query cache that doesn't exist.

I'll rename the holder to SearchRequestHolder and its property to requests. Both view models will expose it as searchRequests, and both fragments will observe that. The behavior does not change. I'm keeping the two screens sharing one holder instance, because the KDoc notes that other screens see the same stream. The class itself, its DI binding and any other users probably need the rename too, and I still need to look at those. No new test is needed beyond the existing ones still compiling and the search bar still opening on click.